User-facing messages in this screen, and across the app, go through two separate helpers: MessageUtil.showMessage for validation prompts, and ToastUtil for network errors. Two entry points for the same job mean inconsistent call styles and two classes to maintain. Every message call should go through one shared toast helper instead. The text shown and when it appears stay the same, including the party-creation validation prompts and the upload and request error messages.

Today PartyCreateNextActivity uses MessageUtil.showMessage(mContext, ...) for its three form checks: the empty assembly time/place note, the empty description and no selected images. It uses ToastUtil.showToast(mContext, ...) in the two error callbacks, one for an ApiException and one for the upload onError string. Both helpers just put text on screen, and having both is the problem. The same split shows up in PartyGoEvaluateActivity, VipCommodityActivity, InputPhoneActivity and ForgetPWDActivity, so this is a project-wide swap rather than a local fix.

The rename follows a fixed mapping. showMessage becomes ToastUtils.show, showToast keeps its name under ToastUtils, showErrorToast becomes showError, and showSuccess keeps its name. Each call keeps the arguments it already passes, because some callers give a context and others do not. I am not changing any message text or the early returns after a failed check, so the order stays note, then description, then images. Replacing each old import with the new one leaves ToastUtils imported twice in the same file. Java ignores an identical repeated single-type import, so this compiles, though it could be tidied up. The remaining callers in other files still need a look so that nothing keeps referencing the old classes.

A test should check that each failing validation shows the same text as before and stops the submit. It should also check that both onError paths still dismiss the loading dialog and show the error message.